When the final re-lookup in a Jdo's update method finds an object of some other subclass in updateMap, the method fails with a ClassCastException. The null-or-wrong-type check never gets to run. The update should instead take the existing failure path, which logs the natural-key mismatch and returns null.

Right now DNSResolveEntryJdo repeats the findJdo lookup so the caller gets whatever updateMap now tracks. After a morph that may be a different object from existingJdo. The result is cast straight to DNSResolveEntryJdo. If findJdo hands back a BaseJdo of another class, the cast throws before the check that follows it. That check tests for null or `!(objToReturn instanceof DNSResolveEntryJdo)`, and its second half can never be true. The failure branch calls findJdoTest to log which key failed and then returns null, so it never sees this case.

I will keep the findJdo result as a plain BaseJdo and narrow it with instanceof, falling back to null. That way the existing null branch takes care of both a missing object and a wrong type. I prefer this to catching the ClassCastException because it leaves the branch structure as it is. I am applying the same pattern across the sibling Jdo classes. A test should put an object of a different type into updateMap for the guid and assert that the method returns null without throwing.